The view binding classes, DialogMapsSelectBinding among them, depend on helpers with unclear names: a lookup called q_2.y in kotlin.collections and an interface called a_2 in u4. Nobody can tell what these do or where they belong. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding code and fit the library's contract.

Right now DialogMapsSelectBinding implements a_2 and finds ivClose, rvMapItem and tvTitle by calling q_2.y(id, rootView). Inside the missingId block, the method breaks out as soon as any of the three comes back null. The names give no clue about what they do. The plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that findChildViewById takes the root view first and the id second, the reverse of q_2.y, so every call has to swap its arguments. A cleanup that only renames would keep that unclear indirection, so I'm replacing it outright rather than adding a wrapper. The casts, the null checks, the order of lookups and the id that gets reported when one is missing all stay as they are.

The same swap is needed in the sibling bindings: DialogFreshPurchaseSearchBinding, DialogListBaseBottomBinding, DialogListBaseCenterBinding, DialogBaseBottomBinding and ActivityFreshPurchaseWaveBinding, plus whatever others still import q_2 or a_2. The list-base ones already implement an interface named ViewBinding from u4, so for them the implements clause stays the same and only the imports and lookups change. The build must also have the viewbinding artifact available, which still needs a look. A test should inflate the layout, check that bind returns all three views, and check that when a view is missing it still reports the first missing id.